KeyboardLayout keeps the keyboard's pixel width and height in fields called rowCount and columnCount. The builder fills them from metrics.width and metrics.height, and the view uses them as measured size and background bounds. The names should say what the values are, so readers stop mistaking them for key grid counts.

Right now createLayout in KeyboardBuilder reads metrics.width into a local called rowCount and metrics.height into columnCount. It passes both to the KeyboardLayout constructor, which stores them under the same names. In KeyboardView2, those fields go to setMeasuredDimension and to setBounds on the layer background. The comment there even has to say that the width is layout.rowCount and the height is layout.columnCount. The values were always pixel dimensions. Only the names are wrong, and rowCount sitting next to "width" invites someone to swap them or treat them as counts. I could leave the fields alone and fix only the comment, but that keeps the trap.

So I'm renaming the builder locals, the constructor parameters and the fields to width and height, keeping the argument order. I'm also updating both uses in KeyboardView2 and rewriting its comment. Behaviour should not change. Any other readers of rowCount or columnCount would fail to compile, so I still need to search the project for them. A test should check that a built layout's width and height equal metrics.width and metrics.height, so the two can't be swapped.